The class activity still refers to the old fragment base type for back-press handling, and it calls the video manager's background method under its old name. Both have been renamed in the reorganised classroom and video code, so the activity no longer builds against them. It needs to follow the new names and keep back-press dispatch and background handling working exactly as before.

Today TCICClassActivity walks the support fragment manager's fragments and calls onBackPressed on every one that is a BackPressedFragment. In updateBackground it sets the background flag on TCICManager and then calls setBackground on the video manager. The fragment type the activity should now check is probably BaseClassFragment in app.ui.classroom, which ClassFragment also lives beside. The video manager's background entry point is now probably changeBackground. So the fix is a rename: change the import, the instanceof check and cast in dispatchBackToFragments, the Javadoc on the back-press override, and the one video manager call. TCICManager's own setBackground stays the same.

I still need to confirm that BaseClassFragment keeps a public onBackPressed() and that every fragment that used to extend BackPressedFragment now extends it, so no fragment stops getting back presses. I also need to confirm that changeBackground takes the same boolean. A test should pin down that a back press reaches each class fragment before the activity decides whether to finish. It should also check that going to the background and coming back still reaches the video manager with the right flag.